The archive table should open its context menu from the keyboard, via the context-menu key or Shift+F10, at the selected cell. Today the action that positions the menu at the cell fails: it asks a renderer component for its screen location and prints debug output, so no menu appears. Keyboard users need the menu placed at the top-left corner of the selected cell.

CellPopupAction takes the table's default renderer, casts it to FileTableCellRenderer, and asks it for the component for the selected row and column. It then calls getLocationOnScreen on that component. A renderer component is only stamped onto the table during painting and is never showing, so it has no screen location. That call probably throws instead of returning the cell's position. The two System.out.println lines are leftover debugging and should go too. The fix is to stop using the renderer. I ask the table for getCellRect(selectedRow, selectedColumn, true), which is relative to the table, take the table's own getLocationOnScreen, and translate that point by the rectangle's x and y. The popup is still shown with a null invoker, so the point stays in screen coordinates. This also drops the renderer cast and the Component import in favour of Rectangle.

The old comment notes that with no selected cell the row is -1. I still need to check whether the guard just above handles that, because getCellRect with -1 may give an odd rectangle. For the feature to work, the table also needs the context-menu key and Shift+F10 bound to this action. A test should select a cell, fire the bound action, and check that the menu is showing and that its screen location equals the table's screen location plus the cell rectangle's origin.